SelectEffectActivity passes bare integer literals where Android expects named constants. Visibility calls use 0 and 8, and the failure toasts use a duration of 1. Someone reading the code has to remember that 0 means visible, 8 means gone and 1 means a long toast, and lint complains about this. The same pattern is being cleaned up in other activities and listeners. I want this file to state its intent with the framework's named values, and nothing that happens at run time should change.

In SelectEffectActivity, several calls use magic numbers. The download task's pre-execute step makes the count text visible with setVisibility(0). The effect list setup hides the progress bar with 8 when the cached MyApplication.effectList has more than one item, and shows it with 0 before it sends the AuthorizedRequest. Both "Effect Download Fail. Please Try Again" toasts pass 1 as the duration. One shows after an extraction exception and the other on the plain failure branch. These values are exactly View.VISIBLE, View.GONE and Toast.LENGTH_LONG, so using the names gives identical behaviour. The only cost is a new import of android.view.View, because the file does not import it yet.

I could add local constants or a small helper for showing and hiding views. I'd rather use the framework constants directly. They are what lint expects and what every Android developer recognizes, and the other files in this cleanup make the same direct swap: StartActivity uses Toast.LENGTH_SHORT for 0, and elsewhere LinearLayoutManager.HORIZONTAL and WindowManager.LayoutParams.FLAG_FULLSCREEN replace raw numbers. A helper would add indirection for no gain.

The main risk is picking the wrong constant. A toast duration of 1 must become LENGTH_LONG, not LENGTH_SHORT, and 8 must become GONE, not INVISIBLE (which is 4). I'll check each replacement against its literal. The control flow stays as it is, including the early return after the cached path and the activity still finishing with result 100 after an extraction failure. Since the constants compile to the same ints, no new test is needed. Running the existing build and the lint check, which should no longer flag these calls, is enough, along with a quick manual pass to see that the progress bar and the failure toast still behave as before.